On the routine details screen, tapping the like or dislike thumb when no routine is loaded crashes the app. The same happens when tapping a thumb in the interactive preview. With no routine, a tap should do nothing. It should not change the thumb state or send a request. This matters because users can reach the screen before the routine data is available.

In RoutineDetailsScreen, each thumb's clickable only checks whether likeDislike.value already equals the target value (1 for like, 0 for dislike). If it does not, the handler sets the local state, writes routine?.isLiked, and calls likeDislikedViewModel.pushLikeAndDislikeResponse with a LikeDisLikeRequest whose likeable_id uses !! on the routine. When routine is null, the safe call on isLiked passes quietly, likeDislike still flips, and then the !! throws. The existing comments already say this: only likeDislike is guarded. The preview passes routine = null, so it hits the same crash.

I'll add routine != null to both conditions, so the whole branch, including the state change, is skipped when there is nothing to like. I prefer this to swapping !! for a safe call with a default id. That would send a request for a meaningless id and still recolour the thumb, leaving UI and backend out of step. Guarding at the top keeps likeDislike consistent with whether a request was made. The routine?.isLiked safe call becomes redundant but does no harm. I'll update the comments in the like branch and the preview to match. A test should confirm that tapping either thumb with a null routine neither throws nor changes likeDislike, and that with a routine present it still updates state and sends one request.